In the banner item that shows a single item, the thumbnail view is hidden with INVISIBLE whenever the item's content type is not the live-video value (-1). This includes the case where the item is null and the content type stays at 0. A hidden thumbnail still takes up its layout space, which leaves an empty gap in the banner. The thumbnail should only show for live video. When it is hidden it should give up its space entirely, so the rest of the banner lays out without the gap.

Right now the binding reads item.getContentType() into itemContentType and compares it with -1 through the itemContentTypeINT_LIVEVIDEO flag. It then sets the thumbnail visibility to VISIBLE when that flag holds and INVISIBLE otherwise. When item is null, itemContentType stays at 0, so the thumbnail also ends up INVISIBLE. INVISIBLE keeps the view measured, which is where the blank gap comes from. The fix is to use View.GONE as the fallback in that ternary, so a non-live or null item collapses the thumbnail. I considered keying the null case separately, but the existing default of 0 already falls into the non-live branch. One expression covers both cases.

The expression lives in generated binding code, so the edit has to stay consistent around it. I'll update the explanatory comment above the null check, the "read item.contentType" comment, and flags 2 and 3 in the flag-mapping block so they say GONE. The unwieldy variable name thumbnailViewVisibilityAndroidViewViewGONEItemContentTypeINT_LIVEVIDEOViewVISIBLE already mentions GONE, so I'll leave it alone. The layout XML this binding comes from probably uses INVISIBLE too and should be checked and changed to match, or a regeneration will undo this. A test should bind a null item, an item with content type 0, and one with -1. It should assert the thumbnail is GONE for the first two and VISIBLE for the live one.